The storages adapter behind the delete and move content preferences does not build. It imports resource holders from packages that do not exist and calls a byte-size formatter that cannot be resolved. It needs to use the app's real generated resources and the shared byte formatting, so the spinner rows and drop-down render again. Both should use the same storage item layout, matching the preferences.

Today StoragesAdapter imports PersistentDataKeys, PluralStrings, PreferenceStrings and ViewIds from a `res` package. Its default layouts come from PreferenceStrings.storageItem and storageDropDownItem, and it formats sizes with formatBytes2(). None of these resolve against the app's generated R classes. The sibling preferences are moving to import aliases over com.raltalor.purple.android.R (layout, id), and both now pass PreferenceStrings.storage_item for the view and drop-down resources. I'll alias the same R classes here under the existing names rather than rename every use in the file. The names stay odd (PreferenceStrings maps to R.layout), but the change stays small and matches the other files. Both default resources become storage_item, so the drop-down no longer points at a separate layout.

For sizes I'll call formatBytes() on issueUsage, freeSpace and totalSpace. The new ByteCountFormatter.formatBytes takes a Long and is not an extension, so I still need to check that a Long extension forwards to it. I also need to confirm a plurals resource named storageDetails exists with the argument order issueCount, issueCount, usage, free, total. A test should check that values below 1024 render as "N B", larger ones with one decimal and a unit, and that both views inflate storage_item.